In the converter screens (speed, pressure, area, mass/length and others), tapping Convert sometimes opens the soft keyboard instead of closing it. That happens whenever the keyboard was already hidden, and it gets in the way of reading the result. Convert should always leave the keyboard hidden.

Separately, each screen loads a fresh native ad on every resume, but the ad it replaces, and the last ad when the screen closes, are never released. Those ads should be cleaned up so that returning to a screen repeatedly does not pile up live ad objects.

Right now the convert branch in `onClick` calls `imm.toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0)`. The existing comment even says it flips the keyboard state. If the user typed a value, the keyboard is open and the call closes it. But if the keyboard was already dismissed (for example after a back press, or on a second tap of Convert), the same call opens it. The fix is `hideSoftInputFromWindow(v.getWindowToken(), 0)`, which is one-directional, so a hidden keyboard stays hidden. The clicked button's window token is fine here because it belongs to the activity window that holds the focused field. I'll make the same swap in every converter screen and update the comments.

For ads, `onResume` builds a new `AdLoader` each time, and `onNativeAdLoaded` hands the new `NativeAd` to the `TemplateView` without keeping a reference. The previous ad is simply dropped and never destroyed. I'll add a `shownNativeAd` field. When a new ad arrives, I destroy the old one before storing and displaying the new one, and `onDestroy` destroys whatever is still held. Destroying inside the load callback rather than in `onPause` keeps the current ad on screen until its replacement is ready, so the template never shows a destroyed ad while it waits. A null check covers the first load and screens where no ad ever arrived.

The same pattern goes into the other converters. While I'm in those files, the share buttons that compare `getText().toString() == ""` should use `isEmpty()`, because reference comparison of strings isn't reliable. A test should check that tapping Convert with the keyboard closed leaves it closed, and that after several resumes only the latest ad is still live, with none left after the screen is destroyed.